The dialog and workspace-settings code in this helper class still depends on the old `boards` and `domain` packages. Those classes and domain types have moved into `app.board` and `app.flow.domain2`, and the view model now exposes its API client differently. As a result the file no longer builds against the rest of the app. That blocks the join-workspace dialog, the invite link dialog, member and access loading, and the leave and delete flows. Please move this file onto the current types so those screens compile and keep working exactly as before.

Right now this file builds its composable lambdas, dismiss callbacks and effect blocks from a set of classes in `boards` and `screens`. Examples are `JoinSheetContent`, `JoinDialogSingletons.title`, `JoinDialogRestart`, `WorkspacePickerHolder`, `ChipsCallbackHolderV3`, `WorkspaceMenuCallbacks`, `RefreshAction`, `InviteDialogText`, `LeaveWorkspaceAction` and `WorkspaceDeleteContent`. It also imports `Project`, `Workspace` and `WorkspaceAccess` from `domain`. The workspace helpers in `app.board` are now typed against `app.flow.domain2` and `MainViewModel`, so the old imports leave the file pointing at types that no longer line up. The fix is to point every call site at its `app.board` counterpart and to take the domain types from `app.flow.domain2`.

For the effect blocks, I move member loading onto `FetchMembersFlow` and access loading onto `WorkspaceAccessLoader`. Both take the view model, a `MutableState`, a null continuation and the workspace. The local slots here are typed loosely, so I cast `membersState` and `accessState` to `androidx.compose.runtime.MutableState` at the call.

Both loaders write null when the request fails. That means a failed fetch clears any earlier list rather than keeping it. The surrounding UI already has to cope with a null state before the first load, so that case should already be handled, but I'll confirm it. The leave action becomes `WorkspaceLeaveAction` with the same arguments as before. It returns early when `userId` is null, and it only refreshes and calls `onGone` when the request succeeds.

The dismiss callbacks need care. The three top-level dialog dismissers move from `DialogContent2` kinds to `StateSetter`. The first dialog and "join" both use kind 25 on `dialogState`, and the picked-workspace one uses kind 26. The delete dialog's dismiss moves from `ResetStateAction(0, actionState)` to `StateSetter(28, actionState)`. I pick `StateSetter` rather than keeping the old per-dialog classes because one small kind-switched class already covers "clear this state". I need to check that each kind clears the state it is handed. The `ResetStateAction` import stays, so I should also confirm whether anything else still needs it.

The join dialog now takes its sheet body from `DialogContent2` and its title from `InviteComposables.joinWorkspaceContent`. Its text field comes from `app.board.DialogContentLambda`, and its restart scope from `app.board.ComposableLambda`. I keep the `X2_2.a` argument layout and the `dirty >> 3 & 0xe | 0x1b0c30` mask as they are, since only the lambda classes change.

The invite dialog changes in two ways. When the server gives no URL, the fallback link is now built from `vm.getApi().trimmedBaseUrl()` instead of `vm.server.baseUrl()`, and the invite's `token` replaces `code`. The body text comes from `app.board.ScreenBlock`.

The colors read under the `Flow.<get-colors>` trace now goes through `FlowTheme.rippleTheme`, the same local `ScreenBlock` consumes. I should check that this local actually provides `FlowColors`, because the cast would fail at runtime otherwise. The delete body moves to `ScreenContentLambda5`, and the comment naming it needs the same rename.

For tests, I'd pin down the invite fallback link. With no server URL, ":8080" should become ":5173" and "10.0.2.2" should become "localhost", followed by "/invite/" and the token. When a URL is present, it should be used unchanged.

I'd also check that each dismiss callback nulls exactly its own state. Leaving with a null user should do nothing. A failed member or access load should leave the state null, and a successful one should fill it.